Confirming the reset-brush dialog does not give the intended result today: pressing the positive button calls a settings reset that no longer matches what the brush settings view should do. The dialog type should also line up with what the dialog builder actually produces. Users expect confirming to restore their brush settings properly.

Right now ResetBrushDialog's click listener checks for i == -1, the positive button, and calls brushSettingsFragment.brushSettingsView.resetSettings(). On any other button it only dereferences the fragment. The positive path should go through restoreSettings() on the brush settings view instead. That method probably lives in another file and needs to exist there with the intended behaviour, and any remaining callers of resetSettings() need a look. onCreateDialog casts super's dialog to AppCompatDialog. I am narrowing that cast to AlertDialog so the stored field matches the builder's output and AlertDialog-specific API is usable. The cost is that the cast throws ClassCastException if WinsetDialogBuilder or WinsetDialogFragment ever returns a non-AlertDialog. I need to check that, and also that the dialog field's declared type is updated to match.

A test should show that pressing the positive button (-1) calls restoreSettings() once and that any other button leaves the settings untouched. It should also pin down that onCreateDialog returns an AlertDialog and stores it in the dialog field.